The scale question screen crashes when a question arrives without a scale value. Also, saving a changed scale answer does not trigger the follow-up work that other question types run after a save. The screen should tolerate a missing scale and finish saves consistently.

When the seek bar is configured, the else branch, meant for a scale of 1 or less, calls getScale().intValue() on assessmentAppScaleQuestionDTO without any check. If the scale is null, that throws and the fragment fails to render. I am turning the else into an else-if that requires a non-null scale. With no scale, the builder then gets no section settings and the bar stays at its defaults. That seems better than inventing a section count. I still need to check that the first branch's condition does not touch the scale before this point in a way that fails on null.

In the answer handler, a changed value goes to presenter.saveScaleQuestion with the raw commonCallBack. I am wrapping it in afterSave, which probably lives in QuestionBaseFragment, so post-save handling matches the other question types. The unchanged-answer path stays as it is. Tests should cover rendering with a null scale and the wrapped callback running after a successful save.